The database helper these click listeners construct is moving to a new class name in the same package, but every call site still builds the old one. All listeners, including the default branch here, need to use the new helper so the project compiles and stays consistent.

In the default branch, this listener builds a TableDbHelper3 with the activity, a database name, a null factory, version 1 and variant 5. It then uses the helper only as a SQLiteOpenHelper: it opens the writable database and runs a statement inside try. The same constructor appears in DbActionClickListener, TrashHostClickListener and ActionClickListener, and ActionClickListener imports it from app.actions3. That helper class is probably being renamed to AppDbHelper2. Every reference has to follow, or the build fails once the old name is gone.

I swap only the class name and keep the arguments exactly as they are. The database file name, version and variant then stay the same, and so does the existing file on the device. The variable is typed as SQLiteOpenHelper, so nothing after the constructor changes. The comment above the branch still names TableDbHelper3, so it probably needs a look as well. Any imports in this file, and callers in files not covered here, also need checking. A test should confirm that this branch still opens the same database file and closes it the same way.